The home screen's video feed misbehaves in three ways. A failed first load leaves the spinner up forever. A short last page does not stop paging. A failed page request stops further paging for good. Loading should fail cleanly, stop when the feed runs out, and retry on the next scroll.

In MainActivity, the error listener for the first request only logs, so the progress view `pd` shown in onCreate stays visible and no adapter is set. The onLoadMore guard only checks `Pglist.size() >= 5`. Once the list holds five or more items, it keeps asking for more even after a page comes back short. In the paging request, the JSON-error and Volley-error paths never call `adapter.setLoaded()`, so the adapter probably stays in its loading state and never fires onLoadMore again.

My plan is to hide `pd` in the first error listener. I will record the size of the last page in `prevLoaded`, set in the parse path of the first request, and require both `Pglist.size() >= 5 && prevLoaded >= 5` before paging. I will also call `adapter.setLoaded()` on both failure paths. The page-success path needs a look too, to check that it updates `prevLoaded`.

Tests should pin three things. A short second page followed by scrolling to position 7 asks for nothing more, and the "Loading data completed" toast is the latest toast. A failed first load hides `pd` and leaves no adapter. A paging failure followed by another scroll fetches "Ocean Waves".